On the activity list screen, a pull-to-refresh can spin forever when the refresh path decides not to start a load, because nothing ever ends it. Also, the screen's handler can crash if a message, such as the carousel tick, arrives after the activity is gone. Refreshes should always finish, and late messages should be harmless.

The loading method in ActiviteListUI starts a background thread only when its guarding condition holds. That thread posts to mHandler, and the handler's handleMessage closes the loading dialog and ends any running pull-to-refresh. When the condition fails, no thread starts and no message is sent, so mPullToRefreshScrollView stays in its refreshing state. I'll add an else branch: if the scroll view is refreshing, call onRefreshComplete on it directly. I check isRefreshing first so a normal, non-pull call doesn't touch the view needlessly. This is simpler than posting a dummy message through the handler, and it avoids showing or dismissing a dialog for no reason.

The handler holds the activity through a weak reference. It receives a what==1 carousel message every 4 seconds, so a message can arrive after the activity is collected. Then mActvity.get() returns null and the first field access throws. An early return on null fixes this. The sibling handlers in ValidateVideoActivity and DynamicChild need the same guard. A test should check that a refresh ends when loading is skipped, and that a message delivered after the activity is collected does not crash.